A few account tests in AccountTest are fragile and leave gaps. Two of them expect the stored password to be exactly "123456", so they break whenever fixture data or an earlier test changes that user's password. The change-password test also uses phone 13800000003, which another test may share, so state can leak between tests. The back buttons on the account settings screen and the change-password screen are never checked to close their activities. The tests should be independent of fixture passwords and should cover both back buttons.

In the test where a checked code is needed before setting a new password, and in changePasswordChecksFieldsAndServerRefusesWrongOldOne, the check that the server refused the change compares the stored password with the literal "123456". What the test actually cares about is that the password is unchanged. So I read user(...).getString("password") before acting and compare against that saved value afterwards. Typing "123456" into the old-password field stays as it is. The point of that step is the server's refusal with code 1002, which the log assertion already checks.

The change-password test logs in as 13800000003. That number is probably used by another test that changes or looks at the same user, which would explain why the password there isn't reliably the seed value. I'm moving this test to 13800000033 so it has its own user. I still need to make sure loginAs and user() create or find that phone the same way they do for the others, and that no other test already uses it.

For coverage, the settings test currently stops after following into ChangePwdActivity. I'll tap R.id.account_setting_back and assert the activity is finishing. The change-password test already asserts the activity is not finishing after the refusal, so tapping R.id.change_pwd_back and then asserting isFinishing shows it is the back button that closes the screen, not the failed submit.